The flight detail screen builds its loading shimmer through builder calls with unclear names (`b_2`, `o`, `l`, `p`, `m`, `k`, `d`) that don't match the Shimmer library's public API. It should use the library's readable builder API, keeping the same look and timing as the other screens being brought in line.

Today FlightDetailUpdater2 builds a fresh shimmer every run and hands it to `shimmerDrawable.setShimmer`. The shimmer comes from `com.facebook.shimmer.b_2()` chained through `o(800L)`, `l(0.97f)`, `p(0.9f)`, `m(0)` and `k(true)`, then finished with `d()`. Glide uses the drawable as the placeholder for `binding.i1`. The names say nothing about intent, and they don't resolve against the Shimmer API the rest of the code is moving to. I read them as duration, base alpha, highlight alpha, direction and auto-start, then build. So I'll write `Shimmer.AlphaHighlightBuilder()` with `setDuration(800L)`, `setBaseAlpha(0.97f)`, `setHighlightAlpha(0.9f)`, `setDirection(0)`, `setAutoStart(true)` and `build()`, keeping every value.

A shared shimmer helper is tempting, since AirlineAdapter2 and the route header build the same thing. Still, I'll keep it inline to match how those sites are being written. I'll also keep the direction as the literal 0 rather than a named constant, so the value is plainly the one used before.

While here, I'll add a note that the airport weather loading doesn't block the rest of the update. Before writing that, I need to check AirportWeatherLoader's dispatcher and how it is tied to the fragment's lifecycle.

A test should pin down that the placeholder on `i1` carries an 800 ms, auto-starting shimmer with alphas 0.97 and 0.9.